The DoubtListAdapter row lookup takes the time view's ID from the payment library's resource class, not from the app's own R. Row binding should depend only on the app's resources, and any import the adapter no longer uses should go.

Today the DoubtListAdapter view holder finds each child of the record row in order. It tracks the current ID in i so that a failed lookup reports the first missing view. Every ID comes from the app's R except time, which comes from com.razorpay.R.id.time. That ties row binding to a payment library's resource class. If that library's IDs change, or the library is dropped, the lookup could fail or miss the view. I will point both the tracked i and the findChildViewById call at R.id.time so the error message and the lookup agree. The import of helpers.ViewUtils seems unused here, so I will remove it.

Other adapters such as NavDrawerAdapter, NewBlogsAdapter and DoubtCommentAdapter have the same com.razorpay.R issue, so I will fix them the same way. The record layout probably needs to declare @id/time itself, and I still need to check that. A test should inflate a record row and confirm the holder binds without throwing and that textView3 is the layout's time view.